TsPayTransactionInfoMapper takes a constructor parameter simply called `triple`. The name says nothing about what the three parts hold, so readers have to guess which ones end up in the transaction info. The parameter should be renamed to describe its contents, with behaviour unchanged.

The mapper turns a Nullable<TsPayTransaction> into a Nullable<TsPayTransactionInfo>. When a value is present, it builds the info from the triple's first and third parts plus the transaction's url and trxId. The middle part is ignored, which is why its type is a star projection. Because the parameter is called `triple`, nobody can tell that the first part is an order id, the second an amount and the third a sales point id. I will rename it to orderIdAmountAndSalesPointId, which names every slot, the unused one included.

I considered replacing the Triple with a small data class or separate parameters, but that changes the constructor signature for every caller. A rename of a private property touches only this file. The null branch and argument order stay exactly as they are. A test should check that first, third, url and trxId land in the info and that a null input still gives null.